The tests cover only successful round trips through the request sender. Nothing checks what a caller sees when the server cannot decrypt a request. We need coverage showing that the caller gets a TBrowserException carrying the server's own error code. That way a regression that loses or replaces that code is caught.

The existing tests send requests through TBrowserRequestSender against the "tbrowser" setup from 10.0.0.1 and check the returned text. One example is the SEE request, whose response must start with "700/" and contain the short-name field. Nothing exercises the failure side. If the server rejects a request, the sender probably turns the error reply into a TBrowserException. The risk is that it wraps the reply in a generic failure or drops the numeric code, and callers would then lose the reason. I want that path pinned down without changing production code.

I'll add a test that sends a tCrypt_TripleDES-tagged request with a payload the server cannot decrypt. The test uses assertThrows to expect a TBrowserException and asserts that getErrorCode() returns 408, the code the server gives for that case. Checking the exact code, rather than only that something is thrown, is the point: it shows the sender passes the server's code through unchanged. The test needs the assertThrows and TBrowserException imports.